The hand-maintained protobuf message classes no longer build against the pbandk runtime we now depend on. Field descriptors still use an older constructor shape and an older way of flagging field presence. RegisterDIDRequest is one of the broken ones. I want these descriptors to compile again against the current runtime. The wire format and JSON behaviour of every field must stay as before, so SDK clients and the node keep interoperating.

In RegisterDIDRequest, each FieldDescriptor passes its property getter as `messageValue`, for example `RegisterDIDRequest::createDidOperation`, `::role`, `::name`, `::logo` and `::existingDid`. The `existing_did` string also carries `hasPresence = true`. The runtime probably no longer accepts either form. Sibling messages already pass the getter as `value`, but they still build Primitive types with a `hasPresence = false` argument. One example is `FieldDescriptor.Type.Primitive.String(hasPresence = false)`. So I rename the argument to `value` and drop `hasPresence` everywhere. I'm not adding some other presence flag.

The risky field is `existing_did`. It is a oneof member, like `create_did_operation`, and `oneofMember = true` stays. In a oneof, presence should come from which case is set, not from a per-field flag. So dropping `hasPresence = true` probably doesn't change encoding, but that is what the tests must pin down. A RegisterDIDRequest whose oneof holds an empty `existingDid` must still write field 5 and decode back to that same case, not to "no case set." The non-oneof `name` and `logo` fields keep proto3 default semantics: empty values are skipped.

I'll add a round-trip test covering both oneof cases plus default `role`, `name` and `logo`. The same pattern in other message files needs the same fix. Several also need a `pbandk.JsName` import, and at least one descriptor needs an `override` modifier. All of them need a compile check.